The view binding for the list adapter's ViewHolder, like other bindings in the app, calls a helper with an unclear name (c_2.b) instead of ButterKnife's own Utils lookups. It should use ButterKnife's Utils helpers so the binding code is readable and consistent with the rest of the project.

Right now the constructor imports c.a.c_2 and binds mTvName, mTvScore and mTvStaff through c_2.b(source, id, "field '…'", TextView.class). That call shape is exactly the view, id, description and class arguments that ButterKnife's Utils.findRequiredViewAsType takes. So I'll import butterknife.internal.Utils and call that method with the same arguments, which should keep the lookup and cast unchanged. I considered keeping c_2 as a thin alias, but that leaves the unclear name in place.

The same swap has to happen in the other bindings: SelectAdapter, ChildViewHolder, BannerView, RankAdapter, DiagnoseView, and GradeAdapter, which calls Utils.b. DataRecordAdapter also needs c_2.a changed to findRequiredView, and a_2 with its a method changed to DebouncingOnClickListener and doClick. After that, c_2 is probably unused, but I still need to check for remaining references. A test should inflate the item layout, bind it, and assert the three TextViews are non-null. It should also check that a missing id still fails with a message naming the field.